The legacy chat's event channel has no single place to get its connection settings from the user configuration. It needs the channel endpoint, the signed-in user's name, this device's ticket, and the instant-message capabilities it publishes and subscribes to, assembled in one spot. That way the chat can connect consistently with whatever the server and config provide.

Today UserConfigManager exposes per-feature checks such as isImEnabled and lookups over the user config, but nothing that describes how the legacy chat's event channel connects. The pieces exist elsewhere: MobileConfig holds the user address, and ApiEndpoints knows the server address, user name and ticket. The channel code is being reworked around a settings object with a channel id, URL, device id, token, publish capabilities and subscriptions. So I'm adding a getCredentials method here that builds that object. The channel id is the user address, the URL is the server address plus the event-channel API path, the device id is the user name, the token is the ticket, and "im" is the only publish capability and subscription.

I build it from these sources on every call rather than caching it, so a new ticket or server address is picked up the next time it's asked for. One immutable singleton set can serve as both the capabilities and the subscriptions. Renamed listener methods in ChatsManager come with this and need checking at their call sites. A test should check that each field maps to its source, that the URL suffix is appended, and that both sets contain exactly "im".